The helpers in AppHelpersKt reach into Compose runtime and UI objects through unclear single-letter members. They set a recompose scope's restart lambda through `d`, call a composable header lambda through `i`, and read a Density's density through `b()`. This makes the code hard to read and review, and easy to break when those types are touched. The helpers should use the real, descriptive member names for these operations: the scope's `block`, the lambda's `invoke`, and `getDensity()`. Behaviour must stay exactly as it is now.

Right now each composable helper ends by calling `composer.endRestartGroup()`. If the returned RecomposeScope is non-null, it stores a restart lambda, such as `C.a_2`, `o.a_2` or `o.b_2`, in the scope's field `d`. The page-slot helper renders its header with `header.i(composer, dirty2 >> 18 & 0xe)`. `absorbEdgeVelocity` takes the physical coefficient from `physicalCoeff.b()` and multiplies it by 386.0878, 160 and 0.84. The logic is sound, but the member names say nothing, so a reader has to guess that `d` is the restart block, `i` is the lambda invocation and `b()` is the screen density.

The need is readability and consistency. These types are probably being renamed across the project, so I am switching this file to `scope.block`, `header.invoke(...)` and `physicalCoeff.getDensity()`. I keep every argument, the changed-flag shifts and masks, and the float constants exactly as they are, so behaviour cannot drift. One alternative would be small local wrapper helpers that hide the cryptic members. That would keep the bad names alive and add indirection, so renaming at the use sites is cleaner. The RecomposeScope, the lambda type and Density have to expose these names for the file to compile. Other call sites of `d`, `i` and `b()` elsewhere probably need the same update, and I still need to check them.

The restart lambdas and the arithmetic are untouched, so there is little new to test. A useful check is that recomposition still re-invokes the helpers with the same arguments. Another is that `absorbEdgeVelocity` returns identical values for a fixed density, velocity and distance, since it must read the same density value as before.